The two settings screens measure, clear and display cache size through a separate cache helper, using differently named calls, so it is unclear whether they behave the same way. Cache sizing, folder clearing and size formatting should live with the other file utilities so both screens share one consistent behaviour.

SettingCommonActivity calls CacheUtil.getCacheSize, formatCacheSize and deleteDir, while TrialSettingActivity calls CacheUtil.getFolderSize, formatSize and clearDirectory for the same job. I want both on one set of helpers in FileUtils. Sizing can reuse the existing getFileSize(File), and formatting can delegate to NumberUtil.formatSize with two decimals rather than duplicating unit logic. Both call sites then only need their import and method names switched. Whatever deleteDir did to the theme folder itself, the shared helper empties the folder but keeps it.

For edge cases, a null path should give a size of 0 and make clearing a no-op. The image-cache path comes from the image loader, so it could be null. When listFiles returns null for a missing or non-directory path, clearing returns quietly. Subdirectories are cleared recursively before they are deleted. I still need to confirm that getFileSize returns 0 for a nonexistent file. Tests should cover a null path and a missing path returning 0, clearing that leaves an empty root while nested folders are gone, and formatted output with two decimals.